The heart rate helper is full of bare numbers: 17 and 18 select how the heart rate measurement is read, and 0x10 and 0x02 appear in the checks before enabling notifications and before reading characteristics. Someone reading the code has to know the Bluetooth GATT values by heart to follow it, and the doc comment repeats the raw numbers. The code and its comment should use the platform's named format and property values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The method that parses the heart rate characteristic starts with a read type of 17. If bit 0 of `getProperties()` is set, it switches to 18, then calls `getIntValue(type, 1)`. Further down, the setup code enables notification on `characteristicHeart` behind a check that ORs 0x10 into the properties. The manufacturer characteristic and the first three entries of `characteristics` are read behind checks that OR in 0x02. These numbers are Android's `BluetoothGattCharacteristic` constants: 17 is `FORMAT_UINT8`, 18 is `FORMAT_UINT16`, 0x10 is `PROPERTY_NOTIFY`, and 0x02 is `PROPERTY_READ`. Written as literals, they give a reader no hint of what they mean, and a typo would look just as plausible as the right value.

The fix is to use the framework constants by name, both in the code and in the Javadoc that describes the read format. The class already works with `BluetoothGattCharacteristic` objects, so the constants need no new import or dependency. I could define my own static finals in this class, but that would only add another set of names to keep in sync with the platform. The framework names are the ones readers will look up anyway. The Javadoc's example, where bytes 0x00 0x48 read as 8-bit give 72, is about data, not constants, so it stays as it is.

This must be a pure rename. The constants have the same values as the literals, so the compiled comparisons and the arguments to `getIntValue` do not change. I am keeping the bitwise expressions exactly as they are. Two things read oddly, though. The notify and read checks use `|` where a property test would normally use `&`, and `|` with a nonzero constant makes each check always pass. The format choice also looks at the characteristic's properties, not at the flags byte of the measurement value. Both are behaviour questions that deserve their own look. Folding them into a readability change would hide a behaviour change inside a cosmetic one. Putting names on the constants actually makes both questions easier to see.

No other code depends on these literals. `onNewData` casts the boxed Integer result, and that is unaffected because the parsed value is the same. The only thing to watch is the doc comment, which names the formats in words and should match the code.

A test should pin down that behaviour is unchanged. Given a heart rate measurement characteristic whose properties have bit 0 clear, the parser should read an unsigned 8-bit value at offset 1, so bytes 0x00 0x48 yield 72. With bit 0 set, it should read an unsigned 16-bit value. A characteristic with a different UUID should yield 0. For the setup path, a test with mocked characteristics could check that notification is still requested and that the same reads are issued as before.